The giving screen's view binding looks up its seven views (the church and diocese title texts, description texts and item lists, plus the diocese giving layout) by hard-coded numeric resource ids. These integers are fixed at one build's values. Whenever resources are added, removed or reordered, the ids shift, and binding can then fail at runtime or pick up the wrong view. Binding should resolve each view through the app's generated resource references, so the screen keeps working across resource changes. Behaviour should otherwise stay the same. Other bindings and fragments in the app have the same problem.

The GivingFragment_ViewBinding constructor assigns seven fields on the target with Utils.findRequiredViewAsType. Each call passes a raw integer such as 2131296413 or 2131296455 as the view id, together with a description string and the expected class. The comment says findRequiredViewAsType throws if a view is missing or has the wrong type. Because of that, any drift in these literal values shows up as a crash or a mismatch the moment the giving screen is bound. Literal ids only match the R class of the build they were taken from. That is the root cause.

My fix is to swap each literal for the matching R.id reference and import com.evnovik.myparish.R. The names come from the fields: church_giving_title_text, church_giving_description_text, church_giving_items_recycler_view, diocese_giving_layout, diocese_giving_title_text, diocese_giving_description_text and diocese_giving_items_recycler_view. Those ids probably need checking against the layout XML, since a wrong name now fails at compile time rather than at runtime, and that is the point. I keep the field description strings and the expected types (TextView, RecyclerView, ViewGroup) exactly as they are. The class keeps its hand-maintained shape; I am not switching it to view binding or regenerating it, because that would be a much larger change than the defect needs.

The same pattern appears elsewhere, and I fix those alongside. HomiliesFragment_ViewBinding, GroupsFragment_ViewBinding and LastConfessionDialogFragment_ViewBinding also use literal ids. GroupsFragment passes literal string ids to getString and Toast.makeText. In LastConfessionDialogFragment_ViewBinding the fields named view2131296584 and view2131296381 keep their numeric-looking names. Only the lookup arguments change, so unbind code that references those fields stays valid.

For testing, an instrumented or Robolectric test should inflate the giving layout, construct GivingFragment_ViewBinding against it, and assert that all seven fields are non-null and of the expected types. A compile against the current resources already catches misspelled ids.